The review game world still depends on the separate spine3 package for its Spine runtime types: the versioned Animation3 class and an unclearly named bone class. The project is moving all Spine usage onto the standard com.esotericsoftware.spine package so that everything shares one runtime. This world should reference the standard Animation and Bone types, and the match-event timeline lookup should behave exactly as it does today.

In the match handling, the world takes the entity's integer tag and builds an event name of the form "game_2_<match>_match". It resolves the IK data for the entity's bone name and reads the index with U(), then calls S(). It then goes through the event data filtered to Animation3.m_2 and keeps the last timeline whose d() equals that bone index, because the loop has no break. Every one of these types comes from the spine3 package, which the rest of the codebase is dropping.

I only intend to swap the imports for com.esotericsoftware.spine.Animation and Bone and change the declared types to match. The calls to U(), S(), d() and filterByClass stay as they are, and so do the nested m_2 and r_2 names, which now resolve under Animation. I am not adding a break. The last-match-wins behaviour is noted in the comment, and elsewhere the same pattern stops at the first match, but changing that is outside this migration. I still need to check that Bone and Animation's nested classes expose these methods and that findIkData now returns Bone. A test should confirm that the correct timeline is chosen for a given bone index, including when more than one timeline matches.